In the RGB edge-lighting settings screen, turning on the enable switch does not reliably reveal the settings, start the live preview, or remember that lighting is on. When the screen opens with lighting off, the settings area should be hidden. Flipping the switch on should show the settings, turn the preview's lighting on, and save the enabled state so it is still on next time.

The existing Robolectric test, EdgeLightingValuesTest, clicks rgb_enable_switch and then goes straight to checking that choosing a preset row in rgb_preset_list sets speedBar and stores the preset, border type and radius in the default SharedPreferences. It never checks what the switch does on its own. I want the switch to control three things: the visibility of settingsLayout, whether the previewView's renderer is enabled, and the "pref_rgb_light_enable" preference. On a fresh activity with no saved value, the layout should start GONE. One click should make it VISIBLE, set the renderer's enabled field to true, and write the boolean. The fix probably lives in the switch's change handler inside RGBLightSettingActivity, and the initial visibility probably comes from the stored flag in onCreate. I still need to check how the preview's renderer exposes enabled, since the test reads it directly.

I extend the existing test rather than adding a new one, because the preset flow already depends on the switch being on. I rename it to say so. The test should check GONE before the click, then VISIBLE and renderer.enabled right after it. After idling the main looper, it should check that sp.getBoolean("pref_rgb_light_enable", false) is true, alongside the existing preset checks.